Several methods on AppUser have names that don't match what they do. One called "load details" actually creates a feed post share. One called "load summary" removes a share. One called "chat conversations" fetches favorite chats. The names mislead anyone calling them, so they should describe the real behavior.

In AppUser, loadFeedPostDetails calls CloudFunctions.createFeedPostShare, and loadFeedPostSummary calls CloudFunctions.removeFeedPostShare. Their doc comments already say they create and remove a share, but the names suggest read-only loads. findChatConversations is only called from ChatsListFragment, from fetchFavoriteChats and from the FAVORITES filter branch, so it is really the favorites query, with its limit of 15 per page. I'm renaming them to shareFeedPost, unshareFeedPost and findFavoriteConversations. Signatures and bodies stay the same, so behavior doesn't change.

I'm renaming rather than adding new wrappers and deprecating the old names. The old names carry no meaning worth keeping, and the callers are internal. Every call site has to move with the rename: the confirm handler in PostAuthorBinder, the share path in PostShareBinder and its comment that names the method, and both calls in ChatsListFragment. I'll still search the project for any other references, including reflection or string use. A successful compile is the main check. Any existing test of share and unshare should still pass with only the method names updated.